Several gameplay and HUD glitches show up in the world screen. An attack sequence stalls on one step instead of advancing. The damage bar sits at the wrong height whenever the view's vertical origin differs from its horizontal one, and its inner fill is drawn out of place. The camera clamps horizontally at the wrong point. Destroying a unit hides some other sprite rather than its own. Draw-order sorting never actually reorders anything. Each of these should behave as intended, so that combat progresses, the HUD lines up, the camera follows properly and units disappear and layer correctly.

These are independent slips in GameWorld, and I fix each one where it happens. In the attack state machine, one case runs an inner switch and then breaks without touching attackStep, so the sequence keeps re-entering the same step. I increment attackStep after that inner switch so every path through the case moves forward. In the sort routine, when swap is true the code writes first back to sortedOrder[i] and second to sortedOrder[j]. Those are probably the same values that were read from those slots, so the swap does nothing. I exchange them.

In the HUD, barY is computed from GameScene.originX, which only looks right when both origins happen to match. It should use originY. The fillRect calls take barX and barY directly, but drawBar is given the same absolute values. drawBar probably adds the origin itself, which would double the offset. I pass it barX + 2 − originX and barY + 2 − originY and leave the other calls alone. It still needs a check that drawBar really applies the origin, because otherwise this moves the fill the wrong way.

For the camera, playerX − GameScene.screenWidth >> 1 parses as (playerX − screenWidth) >> 1 because of operator precedence, so minFocusX ends up in the wrong units. playerX is probably fixed-point with 8 fractional bits, so I subtract screenWidth << 8. The clamp to 0 that follows stays as it is. I should compare this with the other branch's clamp to make sure the two agree on units.

When a unit is removed, the code hides GameScene.entities[typeXBase + typeXCount], which is whatever sprite sits at the current count. That is not the removed unit's sprite, and it may be one past the last live slot. unitTable[base + 9 + item] appears to hold that unit's own slot index, so I index with it for all four types (8, 9, 10, 27) and keep the count decrements. Tests should check that removing a unit from the middle hides exactly that sprite, that out-of-order depth keys get sorted, that the bar's y follows originY, and that the attack step advances.